The Javadoc comments in BrandStyleTest tag each test with codes like C7, C8 and C9. A reader of the test file cannot tell what those codes mean. The comments should describe what is being tested in plain words, without the opaque codes.

Right now the class comment and two test comments in BrandStyleTest start with "C7", "C8", "C9", or combinations such as "C8 + C9". These look like references to some outside checklist or numbering. Nothing in the test itself explains them, so they add nothing for a reader and can go stale. The prose after each code already says what the test covers. Dropping the codes is enough for the class comment and for brandShowsItsStylesAndOpensOneWithItsGoods: I only need to capitalise the new first word.

The comment on categoryTakesBackASpecificationPick is different. It opens with "C8 by category", and there the code stood for the subject. I have to replace it with "A brand's styles by category" so the sentence still reads correctly.

I'm touching comments only, not behaviour, so no test needs to change or be added. Other test files probably use the same codes, and I'll clean those up the same way.